Several Robolectric tests build a Reading field by field and insert it through AlarmRepository themselves. They repeat the same profile, date, time, position and extremity setup in each file, and the reset logic in SettingsHost is equally scattered. The tests should store sample readings through shared test helpers, so that each test says only what it cares about and the setup stays in one place.

ActivityInitialReadingTest's smartPrefillLastAndFixedArePremium test builds a last reading by hand. It sets profileId from AlarmRepository.selectedProfile, systolic 150, diastolic 100, pulse 50, today's date and LocalTime.MIDNIGHT, then inserts it with AlarmRepository.database.getReadingDao(). Only the three values and the date matter to the assertion: prefilled systolic must land between 145 and 153 over 20 ReadingEditViewModel builds. The time and profile wiring are noise. Other tests such as SettingsPreferenceFragmentTest and ActivityExportTest repeat the same pattern with position and extremity. So I am moving reading creation into shared testing helpers, with AnalysisHost.store taking systolic, diastolic, pulse and date. That lets this test become one call and drop its LocalTime and AlarmRepository imports. A helper is better than a local builder method in each test class, because three classes need the same thing.

The helper has to set the selected profile's id itself. Otherwise the prefill, which probably reads the last reading for the selected profile, would not find it. It should also keep giving a time, since the table probably needs one. I will also tidy a stray blank line after reset(). SettingsHost.reset still runs first, and it now hands the table and prefs clearing to ReadingsHost.reset, so the stored reading starts from a clean database. The existing range assertion should keep pinning the behaviour unchanged.